The DI factory classes implement the cryptic ur.d interface and wrap module results in ur.g.d. That makes their intent hard to read and keeps them apart from the standard Dagger runtime types. They should use Dagger's factory contract and its null-check helper, so the code is readable and consistent with the rest of the project.

Right now ResourcesCacheFactory implements ur.d<CountryWalletMapper>. Its static provideResourceRepository calls the module's provideResourceRepository with the Resources and passes the result through ur.g.d. The Javadoc also says "ur.g.d". The names are unclear. From how they are used, ur.d probably plays the role of Dagger's Factory interface, and ur.g.d the role of the not-null check applied to @Provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than rename ur.* in place. That uses the library's own types, so whoever reads these classes sees the standard contract.

This is one file in a sweep. The same mechanical swap goes through every factory, across the wallet, referafriend, factory.provider and di.module factories, and includes the Javadoc text. The ur.d interface probably has a get() contract that other code relies on, so I still need to check the callers. After that, ur.d and ur.g can probably go. A test should pin down that a non-null module result is returned unchanged, and that a null result still fails the way it does now.